The camera data passed between screens under the "CameraData" extra is typed as CameraInfo3. That name says nothing about what the type holds and is hard to search for. Every settings activity that reads it, including the Z-Wave log mask screen, should refer to it by a descriptive name. Behaviour must stay the same.

In ZwaveLogMask, the cameraData field is declared as CameraInfo3 and is filled in onCreate by casting extras.getSerializable("CameraData"). That read happens before super.onCreate. The class name is the only problem, and the same pattern appears in many activities: SetBandwidth, AbusOtherNetworkSelect, OtherSettingsReboot, OtherSettingsTimeLapse, ColorPickerActivity, OtherSettingsSMTP and others. I am renaming the type to CameraData, which matches the extra key these screens already use. I am not adding a wrapper or alias, because that would leave two names for one thing. In this file I only change the import, the field type and the cast. The "CameraData" key and the order of the onCreate calls stay the same. A missing extra still fails later, when cameraData is first used.

The type is Serializable, so renaming it changes its serialized class name. Any persisted copies, or a serialVersionUID tied to the old name, still need a look. The class file and every other caller have to move in the same step, or the build breaks. A test should start the activity with a CameraData extra and check that cameraData is populated.